On the result screen, image compression and the start of recognition keep running after the user leaves the page. If the fragment is gone by then, fetching its context throws and can crash the app, and the later upload and subscriptions run for a screen nobody is looking at. Leaving the result page should stop this work quietly, with no crash and no stray recognition request.

Right now doCreateView in ResultFragment starts the work with GlobalScope.launch. That loop calls compressImageFile(requireContext(), it) for each file in vm.recognizeImageFiles. When it finishes, it starts a new MainScope() coroutine that calls uploadItemToRecognize(PhotoFrom.BACK_CAMERA) and addSubscriptions(). None of this is tied to the fragment. If the user backs out while compression is still running, requireContext() throws because the fragment is detached. Even if it doesn't throw, the main-thread block still uploads and subscribes on behalf of a dead view.

I'll move the work to the fragment's lifecycleScope on Dispatchers.Default, so destroying the fragment cancels it. The switch to the main thread becomes a child launch(Dispatchers.Main), which is cancelled along with its parent. The context is read as context ?: return@launch, so a detach that happens between cancellation checks ends the work instead of throwing. A stand-alone MainScope or GlobalScope would leave the work outside the fragment's lifecycle.

Two things still need a look. One is whether compressImageFile itself reaches cancellation points, since otherwise it runs to the end. The other is whether viewLifecycleOwner's scope fits better than the fragment's own.

A test should back out mid-compression and check two things: no exception is thrown, and uploadItemToRecognize is never called.